The registration draft cannot record what the permissions step finds. Whether notification and location permission were granted is lost instead of being kept in the draft profile alongside the other answers. Later steps and the saved profile need that information.

GameDraft already exposes small setters, such as the target-gender one, that write their fields through ProfileRepository.update with a copy of the profile. There is nothing equivalent for permissions. The profile copy helper now carries notificationPermissionGranted and locationPermissionGranted, so I can add two setters in the same style rather than have the permissions page reach into the repository itself. That keeps every draft write in one place. One setter records notification permission. The other records what the location check found. I'm keeping the name setRequestPending, which the permissions page already uses. The name is unclear, but it stores its Boolean straight into locationPermissionGranted.

Both setters store the value verbatim, so a later false overwrites an earlier true. That is what I want, because a re-check should reflect the current state. I'm not touching resetDraft, and whether a reset should also clear these flags still needs a look. A test should confirm that each setter changes only its own field and leaves the other profile fields unchanged.